The comparator that orders cover-group listeners by physical-key weight still imports the tracing class under its old name and Kotlin's Metadata from the misspelled package `cotlin`. Neither resolves against the current library, so the file does not compile. It needs to build again, and its tracing and sort order must stay exactly as they are.

Right now PhysicKeyWeightComparator imports AnrTrace from com.renvozo.library.appcia.anr and Metadata from cotlin. It calls AnrTrace.begin and AnrTrace.end around both the static INSTANCE initializer and compare. compare returns 0 when the two getPhysicKeyEventWeight values are equal and 1 in the final else branch. The comment says a higher weight sorts first. The tracing class now lives under the name AnrTracer in the anr package, and the Kotlin package is kotlin. Other files that still point at the old names are probably failing in the same way. BackPressWeightComparator in the same package needs the identical fix, and some files import AnrTrace from a trace package instead, so it is worth checking both import paths across the project.

I am renaming the references rather than adding a shim class called AnrTrace that forwards to AnrTracer. A shim would keep the stale name alive. The renamed class offers begin and end, so the call sites keep their form and keep the IDs 34441 and 34440. I am also folding away the stray blank line between the imports. A test should check that compare still gives 0 for equal weights, that the begin and end pairs stay balanced, and that the file compiles.